The database singleton's setup wraps the incoming context in a weak reference and then unwraps it straight away, which adds imports and noise while suggesting a memory-handling guarantee that doesn't exist. The playlist insert method also uses a one-letter parameter name. I'd like this cleaned up so the code reads plainly and honestly, with no change in behaviour.

Right now the singleton initializer in MyDbFunctions builds a WeakReference around the context it was given, calls get() on the next line, and passes the result to MyDbHelper and into dbHelper.mContext. The caller's context parameter stays strongly reachable for that whole block, so get() always returns the same object. The wrapper does nothing except make a reader think something is being held weakly, when the helper ends up keeping a plain reference in mContext anyway. I'll pass context directly to the constructor and to mContext, and drop the now-unused Reference and WeakReference imports. I'm not changing which context gets stored. Whether it should be the application context is a separate question that still needs a look at the callers. The existing order stays the same: the database is opened and only then is the instance published.

In addToPlaylist I'll rename m to song. The method body stays the same: a null song or null db is a silent no-op, repeated calls insert duplicate rows, and the same four columns go into SONGS. A test should confirm that getting the instance still gives a writable database. It should also confirm that addToPlaylist stores title, artistName and data under title, artist and dataPath with the given playlist name, and that a null song inserts nothing.